The lyrics parsing code is hard to read because its names say the wrong thing. A plain two-value holder, used for voice extraction, word segments, nearest-time lookups and tag lists, is called `FilterFailure`. The parsed lyrics result is called `LyricsDocument2`. String helpers are split between `StringUtils` and `StringUtils3`, and one of them is named `endsWithIgnoreCase` even though callers pass a case flag. I want these types and helpers named for what they do, with the string helpers in one place. Parsing behaviour must not change.

`LyricsParser` uses `FilterFailure` wherever it needs two values together, reading them through its `member` and `cause` fields. `extractVoice` returns one holding the remaining text and a `LyricStyle`, or the text and null when there is no "vN:" marker. The word-tag scanner collects `FilterFailure(startMs, StringBuilder)` segments. The nearest-value map stores `FilterFailure(distance, value)`. The same-time folding step records `FilterFailure(groupSize, isPair)`. None of these is a failure, so anyone reading the code is misled. `parse` returns `LyricsDocument2`, whose suffix says nothing, and its helper calls go through `StringUtils3` for `startsWith`, `replace` and `endsWithIgnoreCase` while everything else goes through `StringUtils`.

The cause is naming alone, and the logic is sound. So I will treat this as a pure rename. The holder becomes `Pair`, the document becomes `LrcDocument`, and the `StringUtils3` helpers move into `StringUtils`. I will keep the `member` and `cause` field names for now. Renaming them would touch every access site across several files and make the review much harder to check line by line. That can come later.

I could have added a purpose-specific class for each use, such as a voice result or a timed segment. That would be clearer, but it changes structure, not just names, and the same holder is shared with `SelectorFunction` kinds 3, 13 and 20 and with the tag handling in `LyricFiles`. One general `Pair` matches how the type is actually used. For the tag-type check, the old `endsWithIgnoreCase(tagType, "-words", false)` passes a flag that probably means "ignore case", which contradicts the name. Folding it into a `StringUtils.endsWith(String, String, boolean)` overload removes the contradiction. I still need to confirm the flag's meaning and that the check stays case-sensitive exactly as before.

The main risk is overload resolution. `StringUtils` already has `contains`, `trim`, `trimStart`, `indexOf` and `toLongOrNull`. I must check that the moved `startsWith(String, String)`, `replace(String, String, String)` and `endsWith(String, String, boolean)` do not clash with existing signatures or bind to a different method at a call site. The offset header path is the one to watch: it strips "]" with `replace` before `toLongOrNull`, and a value that does not parse falls back to 0. The TTML check must also keep matching an XML declaration, "<tt", "<tt " or the TTML namespace.

Other call sites need the same rename, and I must not miss any. `SelectorFunction` casts to the holder in kinds 3, 13 and 20 and uses `StringUtils3.replace` to strip the reflection suffix. `LyricFiles` builds and reads tag pairs and calls `startsWith` for "content://". While I am renaming, I will also fix other unclear names in the same places: `Dispatcher2.kindSix` becomes `KindSingleton.UNIT`, `Logger2` becomes `HookLog`, and the Hangul `TextLine` in `Transliterator` becomes `HangulSyllable`. Every constructor call, cast and static reference has to compile against the new names.

Tests should pin down behaviour, not names. `extractVoice` should return the text and a null style when there is no marker, and voice index 0 for "v1". A "-words" tag should still be recognised with the same case rules. An `offset` header with a trailing "]" should parse, and a garbage value should give 0. Empty or braille-blank-only input should return the empty document. When two values are equally distant from a line start, the value already stored should be kept. A trailing "Written by:" line should still be dropped.